Several names in the widget code say the wrong thing. On the label widget, the field called colorIndex actually holds the text colour. The Labeled interface presents getLabel and getHint as display text and hint, but callers use them as a form field's name and value. The MessageBox begin and end calls only save and restore the clip. I want names that match what the code does, so that form and drawing code can be read and changed without guessing.

Right now LabelWidget keeps a public colorIndex and passes it to font.setColor, so it is the text colour and not an index. paint wraps its drawing in MessageBox.begin and MessageBox.end, which surround a frame draw and text layout, and those calls probably just save and restore the clipping region. The Labeled interface documents getLabel as text content and getHint as hint text. LabelWidget returns its label from getLabel and returns its text, or an empty string when text is null, from getHint. That reads like a field name and value pair for form submission, so I'm renaming the interface methods to getName and getValue and rewriting their Chinese doc comments to match.

This is a rename only. Behaviour stays the same, including the null-to-empty fallback. Every other implementer of Labeled and every caller still needs a look so they can be updated, along with any code that sets textColor from outside, since the field is public. MessageBox itself needs saveClip and restoreClip in place of begin and end. A simple check is that a form built from labelled widgets still submits the same name and value pairs as before.